The alert list adapter, like several other list adapters in the app, is written against types and holder methods with unreadable names: e_2, c_2, b_2 and a_2, and holder calls such as P, Q(), R(), T(), U() and V(). Anyone reading or changing the row binding has to guess what each call does. I want these adapters written against the adapter-delegates library's own public names, so the code says what it means. Row behaviour must not change: same layout, same icon and button visibility rules, same reason text, same click callback.

Today createAlertDelegate builds an e_2 from AlertDiffCallback and the single row delegate from createAlertListDelegate. That delegate is a b_2 whose first three arguments are an inflate lambda, a type check that matches any AlertItem, and an init block that calls bindDelegate. The holder, an a_2, exposes P, which registers the bind callback, and a set of calls that from their use are probably the binding (Q()), the context (R()), the current item (T()), and two string lookups: U(id) and V(id, arg) with a format argument. bindAlert clips the root to rounded corners, sets the icon and button visibility, picks either the joined reasons text or the HTML content text, and wires the button click.

Nothing here is broken in behaviour. The problem is that the names hide intent. The surrounding comments already have to explain things the names should say, and one comment even says "holder.T() is read when the click happens", which only makes sense if you already know T() is the item. The call shapes match the adapter-delegates DSL: an AsyncListDifferDelegationAdapter built from a DiffUtil callback and delegates, an AdapterDelegate<List<T>> produced by adapterDelegateViewBinding, and an AdapterDelegateViewBindingViewHolder with bind, binding, context, item and getString. So I switch to those directly.

I could keep the current imports and add comments, or put local typealiases over the odd names. Both leave two vocabularies, and every new adapter would have to choose one. Using the library's names directly is simpler and matches what the other adapter files are getting at the same time: the stop adapter, the header/support list adapter, and the receipt adapter all make the same move. I do it file by file so that no file mixes the old and new forms.

The mapping has to be exact, or behaviour changes quietly. V takes a resource id plus the joined reasons, so it must become the formatting getString(resId, args) overload and not the plain one. U becomes getString(id), both for the button label and inside resolveAlertString, which joinToString uses with its default ", " separator. T() becomes item everywhere, including the is/as ContractReasonsAlert check. The reasons branch must still come before the plain content branch. The click listener has to keep reading holder.item inside onAlertClicked at click time, not capture it at bind time, because rows are reused. I also update that comment so it names item. The visibility lines stay as they are, setting VISIBLE or GONE in both cases.

Other files need the same treatment. The stop adapter's root click listener and bindStopItem, and the extension functions bindHeader and bindContract in the support list, use P, Q(), R() and T() as receivers. The receipt adapter's delegates need it too. The receipt adapter also picks up androidx.transition imports, so I should check what that file uses them for. I also need to search the whole project for any remaining n10 or o10 imports so nothing still points at the old names.

A test should check that behaviour has not moved. For an alert with an icon and button text, the icon and button should be visible. For one with neither, both should be GONE, even on a recycled row. A ContractReasonsAlert with two reasons should produce contractReasonsText formatted with the two labels joined by ", ". A plain alert should render its resolved HTML text. Tapping the button after the row is rebound to a different item should pass the new item to onClickAlert.